The PAG image loading code calls Glide through short, unclear names, `DiskCacheStrategy.a` and an overridden `j(...)`, instead of Glide's public API. This doesn't match the library's real signatures and is hard to read. It should use the proper Glide names so it compiles and its intent is clear.

In PagUtil, the Glide request sets its disk cache strategy with `DiskCacheStrategy.a`. The custom target overrides a method called `j(drawable: Drawable?)` whose body wraps the drawable into a `PAGImage` and emits it. Neither name matches Glide's public API, so the `override` probably fails to resolve, and nobody reading the code can tell which strategy or callback is meant. The callback that receives a nullable drawable and handles failure corresponds to `onLoadFailed`, and the intended strategy is `DiskCacheStrategy.ALL`.

I'll rename both in place and leave the transform, the override size and the emission logic untouched. The same odd naming turns up elsewhere: ShareHelper uses `DiskCacheStrategy.a`, FileTarget overrides `j/m/n/o/a`, and HomeFirstFragment calls `gson().r`. I'll fix those too, so they become `onLoadFailed`, `onLoadStarted`, `onLoadCleared`, `getSize`, `removeCallback` and `fromJson`. The main check is that the project compiles against real Glide and Gson. A test should confirm that a failed load with a non-null placeholder drawable still emits a `pagBean`.